The dark text colour 0xFF1A1D2E is written out as a raw hex literal in the bid-history top bar, and again in several other screens. The same goes for the green and red accents. Please make all these screens take these colours from one shared definition. That keeps them consistent and lets a palette change happen in one place.

Today TopBarContent builds Color(0xFF1A1D2E) twice: once for the back arrow tint and once for the "Winning History"/"Bid History" title. The same literal appears in RuleRow, HistoryNotice, SessionHeaderContent and SessionOptionContent. The green 0xFF10B981 in AmountResult and the red 0xFFDF5154 in HomeScreenContent are repeated the same way. I point each of these at a shared palette value: BidDark, WinGreen and BidRed. I do not add a file-local constant, because that would just move the duplication around.

The rendered colours must stay identical. The new values have to hold exactly the same ARGB as the literals they replace, and I should check that before anything else. In TopBarContent, Color is probably still needed for other uses, so I keep its import unless that turns out to be unused. SessionOptionContent no longer needs the import at all. A screenshot or preview comparison is the natural test: pixels should not change.